In Page__BPSL11__sid2, the check on attribute 101 is true when the field at index 523 or 527 is below a shared threshold. It still reads that threshold from the form-labels group of the constant cache, which has since been regrouped. The page should pick up the threshold from where the cache now keeps it, so it compiles against the current cache and still flags low values as before.

Right now attr[101] is an ExprOrBool of two ExprLtInt tests. Each compares a VariableAttr on an AttrRefWithIndex into page 11 (indices 523 and 527, column 7, index 1) against Cache.formLabels.threshold. The shared Cache has been reorganized: the other pages are moving to new names such as DeductionLabels.keyF3, FormLabels2.labelV3 and renumbered FunUserDef entries. This page's reference probably points at a member that no longer lives where it expects. The threshold now sits under the on-account tax labels group, so I repoint both operands there. I don't add a local constant or a per-page copy, because every other page reads its shared values from Cache and this one should too.

Both comparisons must switch to the same new constant, or the two fields would be checked against different limits. The comparison stays strictly less-than, so a value equal to the threshold still gives false. The comment above the expression still names the old cache member and needs a look afterwards. A test should set 523 and 527 around the threshold and confirm that attr[101] is true only when at least one of them is strictly below it. It should also confirm that the new constant holds the same value the old one did.